Toast calls in the image-saving screen, and in other activities too, pass bare integers 0 and 1 as the duration argument. That hides whether a message is meant to be short or long, and it breaks the framework's contract on allowed values. The durations should be written with the named Toast constants. What the user sees should not change.

In ImageSwitcherActivity's save routine there are three toasts, all passing the literal 0. One fires when the file already exists, one after a successful write and flush, and one in the catch block after the partial file is deleted. 0 is the value of Toast.LENGTH_SHORT, so I replace each with that constant. The message text and control flow stay as they are. Other activities pass 1 in some places, for example ChatUserInfoActivity's failure handlers. That value matches Toast.LENGTH_LONG, so those become LENGTH_LONG and keep their current display time.

I won't move these calls over to CustomToast.showToast, even though RegisterInputPswActivity already uses it with explicit milliseconds. That would change the timing and look of the messages, and all I want here is readable, contract-correct arguments. The remaining call sites across the project probably still need a search for raw 0 or 1 durations. No behavioural test is needed. At most, lint's WrongConstant check should stop flagging these calls.